Several test classes each keep their own private copy of the same helper. It makes an entity of a given type, places it at a position and adds it to the test world. Some tests repeat those three steps inline. The test harness should offer one shared way to spawn any entity, so tests stop duplicating it and all spawn entities the same way.

Right now TestGame offers zombie() but no general spawn. It builds a zombie with method_5883 and the field_16465 reason, sets its max health and health, then moves it with method_5814 and adds it with method_8649. Elsewhere, B2PhantomEntityTest and EntityRenderersTest each declare a static generic spawn(game, type, x, y, z) with the same body. CelestialPhantomEntityTest has a boss(world, …) that does the same thing for the boss only, and HakureiGoheiItemTest writes the steps out inline for an allay. That is four copies of one sequence.

I'll put a generic spawn on TestGame, bounded by class_1297. One overload takes a class_3218 so a test can target another world, and a shorter one defaults to the game's own world. zombie() will reuse it. The zombie now gets its position and is added to the world before its max health and health are set, not after. That should be harmless, but the zombie tests are worth a look to confirm it. Then I delete the per-test helpers and their now-unused class_3730 and class_1297 imports, and rewrite the callers to use game.spawn. The other changed files still need checking for leftover references to the removed helpers. The existing tests exercise this well enough: boss, renderer and B2 behaviour should be unchanged once they go through the shared method.